The home-screen tests (saved designs, the create sheet, the pending-draft prompt) get their setup from a rule in the data-service test package. That rule duplicates part of what the app-level test rule already does to bring the app to its home screen. Each test should start from one setup: the app as its start screens leave it, plus the content the app's own sync services fetch from the stub server. The editor checks should also confirm that the launched screen really is the editor, not just the next intent started.

Right now RedesignHomeActivityTest declares a SyncedContent rule, imported from com.evroza.postermaker.data.service. It pulls await, row, shown and editorStarted statically from that class. Every path that should open the editor is checked with editorStarted(home), and that helper takes the activity. Taps on saved designs go through row(saved, position).itemView.performClick(). The app-level TestApp rule in com.evroza.postermaker covers something close: the content server, remote values pointed at it, the device memory record, and cleanup after each test. So there are two rules describing how the app starts, and the home tests depend on the one that sits in the wrong package.

I am folding everything into TestApp. Its constructor gains a synced flag, and a static TestApp.synced() returns the variant that also runs the app's real sync services. Those are RemoteDataSyncService, ServerSyncService and StickerSyncService, started the way the start screens start them. Each run ends when its service sends its own local broadcast, and an END_OF_SYNC map pairs every service with that broadcast action, so the rule knows when syncing is done. I prefer this to keeping SyncedContent as a subclass or a wrapper around TestApp, because one rule with one documented meaning is easier to reason about. The other test classes in the same situation, TemplatePreviewDialogTest and TemplateBrowsingTest, switch to TestApp.synced() as well. The static helpers await, row, shown, tap and started move onto TestApp so all of them import from one place.

For the editor assertions I want started(EditorActivity.class) instead of editorStarted(home). Naming the expected activity makes each test say exactly what it expects. I will have the helper assert that the next started intent targets that class, and return it so the extras can still be read. The helper no longer takes the activity, which should work because TestApp now keeps the last opened home in its home field. I still need to confirm that started reads the next started intent from a place that sees launches made through dialogs and bottom sheets. A dialog's context might not be the activity itself.

The tap(recycler, position) helper replaces the bound-row-then-click pattern. Its job is to make sure the row is laid out and bound before the click, so the tests stop repeating that step inline. The choose helper in this file then only has to find the action sheet's list and click the wanted choice. row stays available for places that read a holder's views.

There are edge cases. The pending-draft test opens the home and waits for an AlertDialog. It then clicks positive and asserts that openDraft is set and that app.getPreferenceManager().pendingWork() is false. That depends on the synced rule having finished syncing before openHome returns, or at least before the dialog is awaited. The continue-draft button only becomes visible once a draft is found, so the await stays. In the continue-editing test, started must pick up the intent from this one action, not an earlier launch. Taking the next started intent, as the old helper probably did, handles that as long as nothing else launches in between.

The tests must keep pinning down the same facts as before. Create image sends isNew true and isVideo false. Continue draft and the pending-draft prompt set openDraft. Continue editing sends editName "poster_b" with editFileUrl pointing to the newest edit file. The synced categories appear in the feed. After this, SyncedContent should have no users left, and I should check whether it can be deleted.